The shared UI test helpers and the Portfolio and ETF job tests disagree on how to read the screen and what to tap. Those tests keep private copies that walk every window's semantics nodes, wait on every text shown, and tap the last matching node. The shared waitFor, tap and type pick differently and report a timeout with an illegal-state error, not a test failure. I want the shared helpers to see what is on screen the way those tests do, so the copies can go and every job test reads dialogs and popups the same way.

Today waitFor polls texts(a) and, when time runs out, fails through check, which throws IllegalStateException instead of an assertion failure. tap and type go window by window. They take the last window that holds a match, then the first matching node inside it. The Portfolio test has windowNodes, shown, press and pressIcon, and the ETF test has onScreen and its own waitFor and tap. All of these flatten every window's nodes into one list and take the last match, failing with assertTrue, fail or error. Because the two rules differ, those tests cannot switch to the shared helpers without risking a different tap target whenever a label appears twice in one dialog.

My plan is to build on nodes(a), which probably already returns every window's nodes with the activity's window first and dialogs and popups after. I add a public shown(a) that maps those nodes to their texts, field texts and descriptions, and waitFor polls and returns it. waitFor keeps its 200 rounds of a 100 ms idle and a 50 ms sleep, but reports a timeout with assertTrue carrying "$what: …", so a timeout reads as an ordinary test failure. tap and type become a single lastOrNull over nodes(a). A dialog's match still beats the screen's beneath it because its window comes later. Within one window, though, the last match now wins where the first used to, and that matches what the job tests already do. I leave tapIcon on its per-window walk, since its index counts top to bottom within one window. The error message in tap still lists texts(a); type's message now includes them too.

The ETF test keeps its own loading check but can wrap the shared waitFor with a predicate that also requires no progress bar. Its tap, and the Portfolio test's press, can call the shared tap. Both files drop their reflection over the window manager and import nodes, shown, tap and waitFor instead. The ETF test needs to hold the started activity for this. Its onScreen used to call measureAndLayoutForTest on each root first, so I need to check whether nodes already lays roots out before that step is lost.

Tests should show three things. A dialog's button is tapped rather than the same label on the screen beneath it. A field inside a dialog is typed into rather than the screen's field of the same label. A waitFor timeout surfaces as an AssertionError that includes what was shown.